The review-list presenter and its observers cast the shared model to GameDetailModel, and the view to the review page view, on nearly every access. The casts are noisy and are only checked at runtime. These accesses should be typed at compile time, with behaviour unchanged.

Right now every method call on presenter.model in ReviewLoadObserver, GameDetailObserver and ReviewListPresenter goes through a cast to GameDetailModel. That covers isFlagSet, getReviewItem, loadGameDetail, loadReviewSection, loadReviewsByAttitude and getAttitudeRepository. initModel also casts view to ReviewContracts.ReviewPageView before it calls setAdapterManager. The fields are probably declared with a general type in BasePresenter, so each caller has to narrow them by hand.

I could add private typed getters in ReviewListPresenter, but then every observer still reaches into loosely typed fields. I would rather have the presenter's declared types carry GameDetailModel and the page view, so plain field access compiles. That probably means changing how BasePresenter declares model and view, and checking its other subclasses.

initModel must still assign a new GameDetailModel. Nothing should change at runtime. A test should confirm that the error path skips onPageShown when flag 2 is set and calls it otherwise. It should also check that updatePageCount receives 1 when getReviewItem is null and 2 when it is not.